When a match request or user-data request gets a non-2xx response, the view model posts nothing, so observers keep the old value and the screen never learns the call failed. Observers should always get an error result on a failed HTTP response, as they should on any failed call.

In both `onResponse` handlers of `MatchResultViewModel`, `response.body()` is passed through `data?.let`. Retrofit gives a null body for non-2xx status codes, so in that case nothing is written to `getMatchDataMutableLiveData()` or `getUserData()`. The comment says as much: observers keep the previous value. The UI can't tell a server error apart from a request still in flight, and it may show stale results.

My fix is to turn each `let` into an explicit if/else. A non-null body is posted as before. A null body posts `getErrorData(MatchData())` or `getErrorData(UserData())`, which reuses the existing error helper, probably the same one the failure path relies on, so observers already know how to read it. I'll update the comment to match. In the user-data branch, the error path dereferences `getUserData()` with `!!`, unlike the `?.` on the success path, so the `onFailure` handlers and the LiveData getters still need a look for consistency. A test should mock a non-2xx response and assert that each LiveData gets an error-flagged object instead of staying unchanged.